SaveRingtoneAction, the coroutine body that saves a sound to the media store, implements the unclear C4.c_2 interface through a method named m. It should instead be callable as a standard two-argument Kotlin function, like the other coroutine bodies and callbacks in the app, so callers share one function type.

Right now SaveRingtoneAction extends g_2 and implements C4.c_2. Its m(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, passes them to a(...) to build a fresh instance, and then runs q(t_2.a) on it. The behaviour is fine. The trouble is the contract: c_2 with its m method is an opaque local interface, while the related classes (SelectSoundLambda, AddFavoriteSoundLambda, HomeCallbacks, the coroutine classes) are all moving to kotlin.jvm.functions.Function2 with invoke.

So I replace the import and declare Function2<Object, Object, Object>. I rename m to invoke and keep its body exactly as it is. The // C4.c_2 comment on @Override goes away. I keep the extends g_2 base unchanged. Anything that still calls m or casts to c_2 probably needs updating, so I need to search for those uses.

A test should check that invoke with a scope and a continuation still returns the result of q(t_2.a) from a newly created instance.